Clean up redundant code in the diagram palette service and related classes without changing behaviour. There are unnecessary casts (for example casting a resource's root content to EObject when it already is one) and local variables that exist only to be returned. One variable is named `token` when it actually holds a parent palette path. The code should read clearly and compile without redundant-cast warnings.

In `DiagramPaletteService` the model-loading code casts `resource.getContents().get(0)` to EObject, but the list already holds EObjects, so the cast is only noise. The method that builds an `ElementMetamodelType` assigns the new object to a local and then returns it. `resolveRelativePath` does the same with the resolved Path. In the stack-creation code, `tokens[0] + "/" + tokens[1]` is stored in a variable called `token`. That name hides what the value is: the parent container path passed to `findPaletteContainer`, for example "/samples" from "/samples/stack". I plan to rename it `parentPath` and to return the expressions directly. I am choosing these small, local edits over any restructuring because the aim is readability with identical behaviour.

Semantics have to stay the same. The null check on `resource`, the instanceof check against `Notation`, and the existing comment about an empty resource throwing and being logged per file all remain as they are. The companion classes get the same treatment: redundant casts removed, return-only locals inlined, and confusingly swapped parameter names in `createAnnotations` straightened out. No tests should need to change. Existing palette-loading tests, if any, should still pass. A useful check is that a stack path with a leading '/' still resolves its parent container and creates the stack under the last token.